The view binding classes for our layouts, such as the device manager row, color row, dialogs and activity screens, look up their child views through an unclearly named helper, `a_2.a` from package `n0`. That makes the binding code hard to read and ties it to a helper whose purpose nobody can tell at a glance. The bindings should use the standard AndroidX view-binding lookup instead. The null checks and the missing-view error reporting must behave exactly as they do now.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id` to an `R.id` value, fetches the child with `a_2.a(rootView, id)`, and breaks out on null so the code after the block can name the first missing id. In the device manager row that is six lookups: a FrameLayout, two ImageViews, a ProgressBar and two TextViews. The helper's assignment to each of those types without a cast suggests it is a generic find-by-id. Its name says nothing, though, and readers have to go and find it to learn what it does.

`ViewBindings.findChildViewById` from androidx.viewbinding is the library call the generated bindings are meant to use. Its generic signature lets every typed assignment compile unchanged. I swap the import and each call site and leave the labeled block, the id ordering and the null-break structure as they are. The first missing id is therefore still the one reported. I am not restructuring to `findViewById` with casts, because that would churn every binding and could shift the lookup semantics.

The same swap has to go into every binding class that imports `n0.a_2`: color row, circle dialog, activity top, the browser-agree dialog, pin sequence, newgroup, and probably others. The project also needs the viewbinding dependency on its classpath, which I still need to check. After that, `a_2` may have no callers left and could be removed. A test should inflate each layout, bind it, and check that every field is non-null. It should also pin down that a layout missing a child still fails naming the first absent id in lookup order.